The city picker has two problems. If the city list response can't be parsed, the user sees no message and just gets an empty list with no explanation. Touching a letter in the index sidebar also jumps one row past the first city with that letter. The parse failure should be reported, and the letter should land on the matching city.

Right now the parse of the city response sits in a try block. Gson fills Reponse_city, and only an error value of "0" populates the adapter. Any exception goes to e.printStackTrace() and nowhere else. That includes a null error field, which throws when equals is called on it. From the user's side the screen simply stays blank. I want the catch to also toast the existing 数据解析异常 string through ToastUtil.show, so a failure is visible. I'll keep the catch-all rather than adding a separate null check, since every failure should be treated the same way and the comment should say so.

In updateListView, the loop finds the first index whose py equals the letter and then calls setSelection(i+1). Nothing in the list calls for that offset, so it should be setSelection(i). If no city matches, the list still doesn't move. Tests should check two things: a malformed or errorless response produces the toast, and touching a letter selects exactly the first matching city.